Tapping a marketing push notification only lands in the right place for some content types. Basket pushes open the Basket tab. Product, search, home, SKU, category, content-web, review and settings pushes do not reach their screens, because the link the notification carries uses a scheme the app does not seem to recognise. Every content type should open its intended screen. A product push should show that product's page, and an unknown type should fall back to home. Broken push links waste campaigns and strand users who tap through.

DispatchHandler maps the push's contentType, lowercased with Locale.ROOT, to a URI string. It then wraps that URI in an ACTION_VIEW intent for the notification's content intent. Basket, and the wrapper around settings and rewards, go through DeepLinkResolver.DeepLinkBuilder.buildHomeRedirectUri. The other types are hand-written strings on the "com.android.openshopapp" scheme, and the settings inner link uses "com.android.navshopapp". The basket path works, and a test already confirms the Basket tab opens from a tapped push. The hand-written ones probably do not match what the app's deep-link handling accepts, which appears to be "com.android.openjlapp" and "com.android.navjlapp". So those intents go nowhere useful.

The narrow fix is to change the scheme in every literal, including the home fallback in the else branch and the nested settings URI, to the jlapp form. I considered routing everything through DeepLinkBuilder, the way basket does. That builder only seems to offer home-tab redirects, though. Product, search, category and review links carry path and query formats that would need new builder methods. That is a larger refactor than this bug needs. Keeping the string templates and correcting the scheme leaves every path and query parameter as it is, for example from=16 and is_need_put_history_db on product, and the review query with its empty uasToken.

Edge cases hold as before. The reviews branch still takes the last "_" segment of campaignId, so "spring_sale_42" gives "42", an id with no "_" is used whole, and an empty id stays empty. An unknown contentType still falls through to the home URI, now on the corrected scheme. The rewards branch builds its inner URI from parts that need a look, to make sure they don't also use the old scheme. The stale scheme might appear in other places in the project too, so I'll search for "openshopapp" and "navshopapp" across the codebase.

For tests, I'll pull the notification-tap setup in LinksTest into a helper that takes a payload and returns the saved content intent. The basket test then stays short. The new case sends a product push with contentValue "1001", opens the tapped intent's data, advances a few seconds, and asserts that the screen shows that product's name from the stub server. That proves the product link resolves end to end rather than just having the right string shape.